The completion screen wires its theme-colour observer, back-press callback and "continue" button in a way that no longer matches how the shared action handlers are invoked elsewhere. All three should keep working, and repeated taps must still navigate to My Mission only once.

Right now the fragment passes `ProofPhotoActionHandler(9, binding)` straight to `observe` as the observer. It passes `ProofPhotoActionHandler(10, this)` directly as `onBackPressed`. So both rely on the handler itself having the matching function shape. The other fragments are moving to calling the handler explicitly through `invoke`, so I do the same here. For the observer, a bound `::invoke` reference on one instance keeps the current behaviour. For back press, I use a lambda that calls `invoke` and passes the callback, qualifying the fragment as `this@SuccessfulCompleteFragment`. This matters because inside the lambda, `this` is the `OnBackPressedCallback`. The handler is now built on each press, which is probably fine if it holds no state, but I still need to check that.

The inline navigate in the click listener becomes `ActionLambda(0, this)`, still wrapped in `OnSingleClickListener`. I need to confirm that case 0 navigates with `action_successful_complete_to_MyMission`. Tests should check three things: a colour emission reaches the binding, back press reaches handler 10 with the fragment, and a double tap navigates once.